The building and box script commands in the world's command handler use local names that say nothing or mislead: `sn`, `pz`, `layer`, `inx`/`iny`, `sb`, `b`, `newid`/`nid`, `packX`/`packY`, and a `weight` that is never a weight. The same name means different things in neighbouring branches, so it is easy to misread which menu value lands in which parameter when adding or fixing a command. I want these locals to describe what each value is, so the read order and argument mapping can be checked at a glance, with behaviour left exactly as it is.

Each branch of handleBuildingOp pops its arguments off the menu in reverse order with readInt, readString or readBoolean, then hands them to addScriptedNpc, spawnEffect, setBoxLabel or directly to an Effect found by findById. The behaviour is fine. The trouble is the names. In addBldg, `sn` is passed last, which the addBox comment calls the depth value. `layer` goes into the slot that setBldgAction probably feeds through playAction, so it is an action, not a layer. `pz` is the second argument, an id. `name`, `path` and `style` are passed shifted from what their names suggest. In addTempCartoon, `layer` and `pz` swap roles again. In addFireArea, the upper y bound is called `iny` next to `maxx`, `minx` and `miny`. In addBoxProp, `weight` is the value given to spawnEffect, and for type 6 it is an amount split into drops.

I am renaming locals only, branch by branch. I am not reordering reads or restructuring calls. A shared helper for the repeated "findById then act" pattern would be tempting, but it would mix a behaviour-bearing refactor into what should be a zero-risk readability pass. The names I pick follow how each value is used. `depth` is the last addScriptedNpc argument. `action` is the eighth. `id` is the object id compared against `layer` in setBldgAction and removeBldg. `building` or `box` is the Effect. `tileX`/`tileY` are the tile coordinates in addBox. `boxState`/`boxId` go to setBoxLabel. `roll` and `entry` are used in the drop loop, and `dropCount` for the split. In addTempCartoon the second argument gets `cartoonFrame`, because for type 6 it probably means something other than the id it is in addBldg. That reading of addScriptedNpc's parameters still needs a look at its declaration before I commit to those names.

The real hazard is evaluation order. Several calls read from the menu inside the argument list: addBox reads two ints inline, addBldg and dropProp read one. Java evaluates arguments left to right, so those inline reads must stay in the same positions. Every standalone read also has to keep its exact sequence, or the stack goes out of sync for every command after it. I also have to avoid name clashes. addBldg and addTempCartoon get locals `x` and `y`, and addFireArea has loop variables `x` and `y`. Those sit in separate if-else blocks, so they don't collide. Renaming `iny` to `maxy` rather than `y` avoids shadowing the loop variable inside addFireArea itself.

Comments that name the renamed variables have to follow. The addBoxProp comment about reading "chance and weight" becomes "chance and id". The other comments describe behaviour and still hold. The Chinese error text in dropProp stays, with the renamed variable interpolated.

Some edge behaviour must survive the rename untouched. A depth of -1 in addFireArea falls back to each tile's own bottom edge. Its bounds stay inclusive, so minx=2 and maxx=4 still give three columns. In the type-6 split, a value of 200 computes three iterations but skips the last because 200%100 is 0, giving exactly two drops of 100. openBox still plays action 1 on state 1 and removes the active object on state 2.

A test should feed each command a known menu stack and assert the calls that come out. addBox with tile (3,4) should produce pixel (56,80) and depth 80. addFireArea should give the tile count and per-tile depth for -1. addBoxProp type 6 with 250 should yield 100, 100, 50, and with 200 it should yield two drops. addBldg and addTempCartoon should pass each popped value to the same addScriptedNpc position as before. The menu should be fully consumed in every case.